When a USB print job fails, or a USB printer is unplugged, the manager drops its cached connection but never closes it. The underlying device connection stays open and is leaked. Failed jobs and detached devices should release the connection they held, as the BLE path should too.

Today `ManagerUSB` keeps open connections in `usbConnections`, keyed by `connectionKey`. In the print failure handler and in the detach branch of the receiver, it only calls `usbConnections.remove(connectionKey)`. That forgets the object without disconnecting it, so the interface or connection it holds probably stays claimed until the system reclaims it. A retry may then run into a device that is still in use. `remove` already returns the removed value, so chaining `?.disconnect()` closes exactly the instance that was cached. It also does nothing when there was no entry, for example when the failure happened before any connection was stored. For a detached device, `disconnect()` may run on hardware that is already gone, so I need to check that it does not throw there. The same leak exists in `ManagerBLE` with `bluetoothConnections`, and I fix it the same way.

A test should pin down that a failed print leaves no socket connected. The Bluetooth host shadow can record the sockets it creates. A print to a bonded MAC with an invalid encoding should fail and leave the last socket with `isConnected` false. A USB test along the same lines would be worth adding if the USB shadow can track connections.